The live tracking fragment test checks only that positions are uploaded and that tracking stops. It never checks that a shared position appears on the map, or that tapping it draws that device's track. That user-facing behaviour could break and no test would notice.

The test starts live tracking and advances the main looper by 35 seconds. It then waits until the fake server has two uploaded positions, calls handleLiveTrackingClick, and expects the device ID in stoppedTracking. Nothing checks what the map fragment shows. I want to pin two things between the upload and the stop. First, mapFrag.mLiveTrackingOverlay ends up holding exactly one item. Second, a single tap on that item draws a path.

I could drive the tap through real touch events. That depends on projection and hit-testing, which in Robolectric is probably flaky. Instead I call mLiveTrackingGesture.onItemSingleTapUp(0, overlay.getItem(0)) directly. I check the result by looking for PathType.LiveTracking.getIdAsString() as a key in mPathOverlays, which needs the PathType import.

Both parts may load asynchronously, so I wrap each in idleUntil with a 10000 timeout, as the existing checks do. I also need to confirm that these fields can be reached from the test package.